The contact hospital list activity still uses the old names for the base-activity and helper API: the load callback, the task's start call, the phone helper and the search callback. The rest of the app is moving to the renamed API, and this screen should follow so it keeps compiling and working.

Right now ContactHospitalInListActivity overrides onResult to get the loaded list and calls updateList with it. It starts the load in loadHospitals by building a ContactHospitalInTask and calling refresh(). Its @Subscribe call(String) hands the number to Utils.call. It also implements onQueryChange and returns true. The shared base and helpers are being renamed, so these overrides will probably no longer match anything and the helper calls will fail. ContactDutyListActivity is getting the same renames, which keeps the two screens in step.

The behaviour stays the same and only the names change. onResult becomes onDataLoaded, refresh() becomes request(), Utils.call becomes Utils.dial, and onQueryChange becomes onSearchSubmit, which still returns true. I keep the @Override annotations so the compiler flags any signature I get wrong. I still need to check that Utils.dial and request() really are the same operations under new names.

A test should confirm that the hospital list still fills after a load and that tapping a number still starts the call.